The class-level description of UnityAdsManager sits inside the class body, above its first field. Documentation tools and IDEs therefore attach it to the logKey field instead of the class. The summary of what the manager does should show up as the class's own documentation.

Right now the Javadoc block that explains the manager sits inside the body of UnityAdsManager, just before the private static logKey field. It says the manager drives the Unity Ads SDK for one rewarded video, one interstitial and one banner placement, and reports load, show, click and reward events to JavaScript under the unityAds bridge object. Because of where it sits, it documents logKey, which is wrong, and the class has no documentation of its own. I will move the same text above the class declaration. It goes after the existing Chinese line comment about preloading, so it stays next to the declaration.

The wording stays the same, since it already describes the class correctly. I am not changing any behaviour, so there is nothing to test. The only check is that generated docs or IDE hover show the text on UnityAdsManager and no longer on logKey.